The points view that shows the player's total with a star and a "+N" game-points label is still written against our own wrapper types for containers, group building, tweens and easing. Other UI panels, including the score, settings and shape-info screens, are moving to libGDX's scene2d widgets and the Universal Tween Engine directly. This view should be on the same footing, so that it composes with those panels and its count-up animation runs through the same tween machinery. The visible behaviour must not change: a one-second eased count from the shown total to the new total.

Right now PointsView extends ActorContainer. It builds its children through GroupBuilders.addInnerGroup and registers PointsAccessor with TweenAnimation.registerAccessor. animatePointsTo makes a TweenAnimation.to(this, 1, 1f) with a target of points plus the given amount and CubicEasing.IN. The accessor implements TweenValueAccessor. Nearby screens are switching to WidgetGroup, GroupBuilder.addInnerGroup, Tween and the equation classes, so this view would be left relying on wrappers that are on their way out.

The fix is mostly a mapping onto the library types, not a redesign. The base class becomes com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup. The child block goes through GroupBuilder.addInnerGroup, with the same cast to GroupBuilder the lambda already does. Registration uses Tween.registerAccessor, the tween is Tween.to with the same type 1 and 1f duration, the easing is Cubic.IN, and PointsAccessor implements TweenAccessor. I could keep the wrappers as thin adapters, but the sibling screens call the engine directly, so one style is cleaner.

Things to keep exactly: the child order, because the game points label takes its Y from currentPointsLabel, and the callback check for type 8 as the completion event. I still need to confirm that value means COMPLETE in the engine's TweenCallback, and that getValues/setValues match TweenAccessor's signatures. Registration still happens in the constructor. I also want to check that nothing else expects PointsView to be an ActorContainer. A test should pin down that animatePointsTo ends at points plus the amount after one second with cubic-in easing, and that the completion branch fires once.